The feed loading task hard-codes its result codes as bare decimal numbers: 16777216 for success, 268435457 for the default "not found" failure, and 268439824 for "offline with no cached copy". Code elsewhere checks the same values in hex, so it is hard to see that they match. Someone reading or changing this task cannot tell what each number means or whether it agrees with the rest of the feed code. Each code should be referred to by a meaningful shared name, with the values and behaviour left exactly as they are.

Right now fetchFeed starts with result set to 268435457, switches to 268439824 when the device is offline and no cached copy exists, and uses 16777216 on a cache hit or successful fetch. The onUpdate calls pass 16777216. In onPostExecute, success means (result & 0x11000000) == 16777216, which is 0x01000000. A successful run with a null feed goes to onSuccess with 268435457. FeedLoadCallback compares against 0x10001110 to pick message 10008, and FeedManager builds holders with 0x10000001. These are the same numbers written in a different base, and the only way to connect them is to convert by hand. That is why I want shared names.

I'll use the constants in the shared ResultCodes class: SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_NO_CONNECTION. That keeps this task in step with FeedManager, FeedLoadCallback and CacheFeedRef. Private constants local to the task would fix readability here, but they would still leave each file with its own copy of the values. I'm leaving the 0x11000000 mask as a literal. It is a bit pattern rather than a result, and the other success checks also keep it inline.

The edge cases have to stay exactly as they are: success with a null feed still reports the not-found code, and the offline path still skips the fetch. I need to check that the values are identical: SUCCESS must be 0x01000000, RESULT_FAIL_NOT_FOUND 0x10000001, and RESULT_FAIL_NO_CONNECTION 0x10001110. If any of them differs, the mask check or the 10008 mapping would quietly change. A test should pin those three values. It should also check that the offline-without-cache path reaches the callback with the no-connection code, and that a successful load with a feed passes the mask check.